The channel-list popup's key handling is hard to read. Parameters carry meaningless names like paramInt and paramKeyEvent. Keys and actions are compared against bare numbers (20, 19, 0), and a comment has to explain what each number means. I want this listener, and its siblings in the popup, to read plainly, with the same behavior as today. Then the next person can safely change the wrapping logic.

Today onKey in ChannelKeyListener checks paramInt == 20 and getAction() == 0 to catch a down press on DPAD_DOWN. If the selected item id equals channels.size() - 1, it jumps the selection to 0. For 19 (DPAD_UP) with the selected id 0L, it jumps to the last row. A leading comment decodes those literals. I'll rename the parameters to v, keyCode and event, and use KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. That makes the comment's decoding redundant, so I'll keep only the note about wrapping and the id being compared as if it were the row position.

That quirk stays as it is. This is a readability pass only, and changing the comparison would be a behavior change to handle separately. The same cleanup touches the other listeners and ChannelPopupLayout. In ChannelListPopup, switchChannel really steps the type index, so it becomes switchType, and every caller has to follow. Callers beyond the layout's left and right handling probably exist and still need a look. The hard-coded 6000L delays should read autoHideDelay, which therefore can't stay private. A test should confirm that up and down still wrap at both ends and that left and right step types exactly as before.